The notification code in NotificationAlertSchedulingService calls NotificationCompat.Builder through short, unclear method names (j, i, o, q, e, h, b, and others) and a style type named b_2. These do not read as the library's public builder API, so the service is hard to follow and will probably not build against the standard support library. Both notifications should use the library's named builder calls and keep exactly what they show today.

Two places build notifications. The alert notification on the "Meckano" channel takes the app name as title, msg as text, ic_notification as small icon, a style object, auto-cancel, and contentIntent. The foreground notification on "com.example.Meckano" is ongoing, uses the same icon and title, priority 1 and category "service", and goes to startForeground(2, …). Matching each short name to its meaning by argument type and position gives j to setContentTitle, i to setContentText, o to setSmallIcon, q with b_2 to setStyle with BigTextStyle, e to setAutoCancel, h to setContentIntent, m to setOngoing, n to setPriority, f to setCategory, and b to build. Nearby files are getting the same renames, so I follow that pattern.

I keep the literals 1 and "service" instead of switching to PRIORITY_HIGH or CATEGORY_SERVICE, so the values stay as they are. Channel IDs and the foreground ID stay the same. BigTextStyle gets no bigText text; that should be checked later rather than changed now. A test should build both notifications and check title, text, small icon, the auto-cancel and ongoing flags, priority, category, and the content intent.